The document list (.doc, .docx, .pdf) in this fragment is unreliable while loading. The list is cleared and refilled while the screen may be drawing it, can crash or show inconsistent rows, and redraws once per found file. Loading also crashes if the fragment is no longer attached to an activity. The list should update in one consistent step once all files are found, and detached fragments should be ignored.

Right now getDocumentData calls getActivity().getContentResolver() with no check, so if the fragment has been detached the call throws a null pointer exception. I'll take the activity once, return early if it is null, and use that local for the query. The bigger issue is the loop. It clears fileInfoList and then, for each cursor row, adds a FileInfo and sends message 100 to mHandler. Since refreshes go through a handler, this method probably runs off the main thread. That means the shared list the adapter reads is being changed while the main thread may be drawing from it, which can give inconsistency crashes or rows that are only partly built. It also queues one redraw per row, which is wasteful when there are many documents.

I'll build the rows into a local list first. Once the cursor is closed, I'll post a single runnable to mHandler that clears fileInfoList, adds everything from the local list, and calls mFolderDataRecycleAdapter.notifyDataSetChanged(). That way the shared list is only touched on the main thread, in one step. I won't keep sending message 100 per row. Other code may still send that message, so whatever handles it should get a look, but I'll leave it alone. A null cursor still leaves the previous rows in place, because nothing is posted in that case. A test should check four things: a detached fragment returns without querying, the adapter is notified exactly once per load, the final list matches the cursor rows, and a null cursor keeps the old contents.